The upload-state flag on photo attachment entries is named `beingUploaded`. That name is inconsistent with the `is`-prefixed boolean naming used elsewhere and reads poorly at call sites. Rename it to `isBeingUploaded` across the project, with behaviour unchanged.

In `AttachmentSelectionHandler`, two loops walk the other attachment entries and match them on `imageName` against the current photo. For each match they copy `progress` and `prevProgress` over, then set the upload flag. One path sets it to true and the other to false. The logic is fine. Only the field name is the issue, and I want the boolean to read as a predicate, `isBeingUploaded`. That means renaming the field where it is declared, probably on the photo/attachment model class. A plain accessor-style getter would be an alternative, but these sites write the field directly, so the rename should stay a field rename.

Every other reader and writer of the old name has to follow, including any adapters or upload callbacks that check the flag. If the model is serialized or persisted by field name, I need to check whether stored data depends on the old key. No logic changes here, so the test should pin down that matching entries still get true when an upload starts and false when it finishes, and that progress values are still copied.